Turning the screen while the music-service sheet is open breaks the app. The system makes the sheet again on recreation, and it cannot do that for this sheet as it stands. The service sheet should survive rotation, still show its lists from the preferences, and close normally.

ServiceBottomSheet takes its OnUpdateRecyclerAdapter as a required constructor argument and calls onUpdate on it in onDismiss. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class probably lacks one, so restoring it fails. Even if it were rebuilt, there would be no listener to pass. I am giving the parameter a default of null, which in Kotlin also yields a no-argument constructor, and calling onUpdate only when a listener is present. The lists already come from the preferences, so a rebuilt sheet still shows correct content. Storing the listener in arguments or wiring it through the parent is not worth it: the track menu sheet that owned it also closes on recreation, having lost its track.

On the other side, TracksMenuSheetDialog.onUpdate has to tolerate a missing view. TracksMenuSheetDialog and TracksPlayerInfoSheetDialog dismiss when their track is uninitialized. A test should open the menu, the edit action (which shows the service sheet) and the info sheet, then recreate the activity. It should assert the two track sheets are gone, the service sheet is present and lists Deezer among the active rows, and pressing tReady closes it.